Several test classes each carry their own private helper for joining a game as a test peer. ServerJobsTest and ThreePlayerBoardTest both define a `join(peer, gameId, color)` that sends the server's join command and waits for the client's join reply. LobbyTest writes the same send-and-await steps inline. The copies already differ in small ways, and any change to the join protocol has to be made in every copy. Joining should be a single shared capability of the test peer that every test uses, with no change in what the tests check.

Right now ServerJobsTest's private `join` sends a `group42.tickettoride.server.command.lobby.JoinGameCommandData` built from `peer.userId`, the game id, the colour and `false`. It then awaits `Type.JOIN_GAME_CLIENT` and returns `getClientPlayer().getPlayerId()`. ThreePlayerBoardTest has the same helper with an inline cast, and LobbyTest repeats the send and await for dave by hand. Every call site already has a `Peer`, which owns `send`, `await` and `userId`, and which already wraps the login exchange in `login`. Joining is the same kind of request-reply step, so it belongs on `Peer` next to `login`. A shared base test class would be the other option, but the board test and the server test don't share a hierarchy, so `Peer` is the natural home.

On `Peer` the method needs to cast the awaited reply to the client-side `JoinGameCommandData`, so that import moves into `Peer`. Because the server-side class has the same simple name, it stays fully qualified there. ThreePlayerBoardTest then no longer needs its client `JoinGameCommandData` import, and that should go. The method will declare only `IOException`, which is probably fine because the callers all throw `Exception`.

The call sites need care. In ServerJobsTest the second join after a leave ignores the returned id, and in LobbyTest dave ignores it too. That is fine, because the await still happens and the message ordering that later awaits rely on stays the same. The refused join to RED in ServerJobsTest has to keep its raw send, because it expects a refusal and not a join reply. The existing tests stay as they are and cover the new path: the player id returned must still match what the watcher hears in ADD_PLAYER_TO_GAME.